A message's query string carries the recipient and sender (`a` and `de`) raw, while only the subject and body are URL-encoded. A recipient or sender containing spaces, `&`, `=` or accented letters breaks the request or mixes up its parameters. Every field should be encoded the same way.

Message.toString builds a fragment that starts with "&" so callers can append it to a query string. Today it passes objet and message through URLEncoder.encode with utf-8 but concatenates a and de as they are. Any reserved character in a name or address therefore ends up unescaped in the URL. A `&` or `=` in a name starts a new parameter, and a space makes the URI invalid. The Sender task probably receives such a string, and an invalid URI there would leave it without an address.

I'll encode a and de the same way as the other two fields. Wrapping them in String.valueOf keeps the current behaviour for null, which is the literal text "null", instead of making encode throw. A null objet or message still throws NullPointerException, as before, and the comment should say so. A test should check that a sender such as "Jean & Co" comes out as "Jean+%26+Co", and that a null recipient produces "a=null".